In the common problem screens, the method that sets the title, hides the right image and binds the views is named `initLoadingDialog`, though it has nothing to do with a loading dialog. The name misleads anyone reading `onCreate` or the comments that refer to it. The list and detail activities should give it a name that matches what it does, and the comments should stay accurate. Behaviour must not change.

In `CommonProblemActivity`, `initLoadingDialog` sets the title to "常见问题", hides the right image, creates the `problems` and `childProblems` lists and starts the load. `CommonProblemDetailActivity` has a method with the same name, and it mostly prepares views such as the WebView. Neither method creates a dialog, so the name is just misleading. I'm renaming both to `initViews`. I'm doing both because they share the pattern, and their comments refer to the method by name. Those comments are the one in the list activity saying `loadProblems` runs only from it, the `onCreate` note about setting `context` first, and the detail activity's note that `loadDetail` runs after it. They all have to follow the rename.

While I'm here, I'm also changing two vague locals. `temp` in the child-list loop becomes `children`, and `s` in the `<img` rewrite becomes `imgTag`. The call order in `onCreate` has to stay exactly as it is, with `context` assigned first. Both methods are public, so I still need to check whether anything outside these classes calls `initLoadingDialog`. There's no new behaviour to test. A build plus a quick smoke test that both screens still open and load is enough.